A task that is a continuation, or one loaded from storage, has no live per-repository entries until one is created for it again. Before that happens, several ordinary operations on such a task throw NullPointerException. These include renaming it, ending the entry for a repository, ending the task for a repository, and ending tasks that have no changes. The same happens when a repository has a master id but no live entry. All of these operations should simply do nothing for the missing entries. A lookup should report an empty result instead of crashing, because continuations are a normal part of the workflow.

In Task, entryTasks is transient and only gets created lazily inside getOrCreateTaskFor. masterTasks, however, can already hold ids for repositories on a continuation or a loaded task. As a result, every other method that reads entryTasks before it exists fails. updateTaskName iterates entryTasks.values() with no check. endTaskEntryFor calls entryTasks.remove and wraps the result in Optional.of, so it throws both when the map is null and when there is simply no entry for that master. endTaskFor removes from the map and then writes lastActiveOn and name on the result without checking it. endTasksWithoutChanges already checks t for null but not the map itself.

One option is to initialise entryTasks eagerly, or to re-create it after deserialisation. That depends on how loading works, which I'd need to check, and it would change the "created lazily" contract the field comment describes. The smaller fix is to guard each reader. I'll treat a null map the same as an empty one and turn a missing entry into "no entry". So endTaskEntryFor uses Optional.ofNullable and skips the map when it is null. endTaskFor sets t only when an entry exists and guards the field writes.

In endTaskFor, only the entry lookup and the entry's field writes are guarded. The master is still removed from masterTasks, and a non-null commit id is still recorded against that master even when there is no live entry. That seems right, because ending the task for the repository should still take effect. updateTaskName still sets workRef.name unconditionally. I'll update the Javadoc so it no longer says these calls throw.

A test should build a task across several repositories and take its continuation. On that continuation it should call updateTaskName and check workRef.name. It should check that endTaskEntryFor and endTaskFor both return an empty Optional. It should check that isActiveFor turns false after the repository's task is ended, that endTasksWithoutChanges with a zero change size returns an empty result, and that hasActiveTasks ends up false. That combination covers each guarded path.